The config-restore tests only cover one way into the settings restore after a firmware update: the user goes to 我的 → 设置 → 蓝牙测试 by hand. The app is also supposed to open the restore by itself. When it starts again and connects to the home, the home screen should find the devices still waiting for their settings and start the restore on its own. Nothing checks that automatic path, so it could break without anyone noticing. A test is wanted that starts the app fresh with a waiting device and confirms the lamp gets its configuration back.

Today ConfigRestoreTest has one test, theSettingsOfADeviceLeftByTheUpdateAreRestored. It builds a home with devices through FirmwareUpdateTest.homeWithDevices(). It reads the mesh UUID from the MainViewModel and writes the waiting-device list into the "ota_update_config_message" MMKV under "ota_update_device_list" plus the MD5 of that UUID. Then it walks the UI to the 蓝牙测试 entry. After that it checks that TestBluetoothPlayActivity opened and that 配置成功 eventually appears. The case where the home screen reacts to that MMKV list by itself when it connects is not exercised at all.

I want a second test for that path, and it needs the same two halves as the first. The seeding of the MMKV list and the checks on the restore screen stay the same. I'll pull each into a private static helper: leaveTheLampWaitingForItsSettings(main) and assertRestored(activity). The existing test then reads as set up, navigate, assert, and the new one reuses both helpers without copying the MMKV key construction. Keeping the key building in one place matters, because a typo in only one copy would make a test quietly seed nothing. In assertRestored I'll check the class with instanceof rather than an exact equality. That reads better, and it means a null activity also fails the check instead of throwing before the check runs. The existing check for 配置成功 and the rest of the verification stay inside the helper.

For the new test, I seed the list while the first MainActivity is alive, since the MainViewModel is needed to get the home UUID. Then I finish that activity and call AppLauncher.launch() to simulate the app starting again. The splash may start one or more MainActivity instances before the restore screen appears. So I keep calling AppLauncher.waitForNext(30000) while the result is a MainActivity, and hand the first other activity to assertRestored. I need MainActivity imported for that check.

One edge case is the wait loop: if the home screen never opens the restore, waitForNext should time out and return null or fail. A null result then reaches assertRestored and fails on instanceof, which is the failure I want. I should check AppLauncher's timeout behaviour to be sure the loop cannot spin forever. Another is that the MMKV list has to survive the relaunch. It is committed with commit(), so it should be on disk before the finish.

The new test should pin down the whole path without any user taps. A fresh launch with one waiting device must lead to TestBluetoothPlayActivity. That screen must then show 配置成功 within the existing timeout, and the lamp must get its location back.